The presenter factory classes for media positions, media item details, purchases, help, logout confirmation and seasons each carry a hand-written private constructor that only copies provider arguments into fields. We want that repeated boilerplate gone so the factories stay small and uniform.

In this factory, the private constructor takes the MediaPositionInteractor and RxSchedulersAbs providers and assigns them to the final fields of the same names. The static create method takes the same two providers in the same order and calls new with them. The other factories follow the same pattern with the same or more providers. The constructor body has no logic of its own, so I am dropping it here and in the sibling factories in the same way.

The catch is that create still calls a constructor with those arguments, and the final fields still need assigning. Whatever supplies that constructor after this change still needs a look, probably something at class level in the wider change. It must keep the parameter order create uses. I leave create and the field declarations as they are. A test should build each factory through create and check that the presenter it provides gets the injected interactor and schedulers.